After an analysis finishes on Windows and the user chooses to view the results, the viewer is sometimes not opened, or opens the wrong page. The program writes a small batch file naming the results page, but then launches a batch file by a fixed name instead of the one it just wrote. The same slip exists in the protein-association tool. Viewing should always use the file that was just prepared. While there, the scattered Mac checks, the leftover string variables in the file readers, the misspelled list name, and the short casts in the Excel cell calls should be tidied.

When the user agrees to view the results, runAnalysis writes the quoted results filename into a FileWriter opened on tmpBatFile, closes it, and then calls Runtime.getRuntime().exec("view_html.bat"). The literal name is resolved against the process's working directory, not against wherever tmpBatFile points. If the two differ, the launcher runs a stale file, or nothing, and the user sees an old page or no page. GilchristProteinAssociation repeats the same lines, so it needs the same correction.

The fix is to pass tmpBatFile to exec, so the file that gets written is the file that gets run. I could instead change tmpBatFile to the bare "view_html.bat", but that would tie both writing and running to the current directory, which is exactly the fragile part. One edge case needs a look: exec(String) splits its argument on whitespace. If tmpBatFile can hold a path with spaces, such as under a home or tool directory, the command will break. I should check how tmpBatFile is built. If it can contain spaces, the array form of exec is the better choice.

The Mac test appears as os.equals("MAC") in six places. Those are the toolHome reset, the excel parameter being added only off Mac, the findRHome guard, the setwd write, the Excel export guard, and the view prompt. The comments stress that these must agree. For example, the "excel" parameter is only read where it was added, so a typo in one literal would let a Mac run look up a parameter that does not exist. I want every check to use one shared constant instead of the repeated literal. I still need to confirm that the constant is reachable from this class, probably through RGui, and that its value matches the string that os is actually set to. Otherwise every branch flips silently.

The rest is cleanup that should not change behaviour. In loadInitFile, line is set to "" and then overwritten by bytes.toString() before being split. Splitting bytes.toString() directly removes that variable and keeps the rule of decoding the whole buffer at once. The same applies in the protein-association reader, in CSVUtilities.readFile, which can return from inside the try while the finally still closes the stream, and in TestExcel.readFile. In the xls-combining method, filesToDeleate becomes filesToDelete. Its declaration and the loop that deletes the CSVs after the workbook is written must be renamed together.

In CSVUtilities and TestExcel, createCell((short)c) and createRow((short)2) drop their casts. That only compiles cleanly if the POI version on the classpath has int overloads. I need to verify this against the bundled jar before relying on it. On a version with only short signatures, the calls would fail to compile.

A test should confirm that after a successful non-Mac run the process is started with the same path that was just written. It should also cover a path containing a space. On a Mac setting, a test should confirm that no setwd is written, that "excel" is never looked up, and that no view prompt appears. Parsing an init file with blank lines and a multi-byte character across the 512-byte boundary should give the same RHome and toolHome as before. A CSV-to-xls round trip should still produce numeric and text cells as before.